The trip days screen's documentation is wrong about flights. It says the day rows draw each day's flights and that a flight row opens the flight. In fact, flights are split out of a day's entries and drawn as their own cards, and tapping a card opens the flight's tracking. The day rows also still offer an optional hook for opening a flight that nothing uses. I want the docs to describe how flights are actually drawn and the unused hook gone. Tapping a flight card must still open its tracking.

In TripDays, each day's timeline entries go through splitAtFlights. Each part that is a Flight is drawn with FlightDetailsKt.FlightCard, and its tap calls a local openFlight lambda that does store.navigator.open("tracking", flightId). Every other part goes to DayRows as a list. DayRows has an optional onOpenFlight parameter, defaulting to null. It wraps that parameter and passes it into GroupedListContent as the flight-row action, and its doc says "a flight's row opens it". Since splitAtFlights takes the flights out before DayRows is called, DayRows probably never gets a flight. The TripDays call to DayRows seems not to pass onOpenFlight, so the hook stays null in practice. The TripDays doc is also misleading: it lists flights among the things DayRows draws.

The fix is to make the code and docs match the real flow. In DayRows I drop the onOpenFlight parameter, its wrapped openFlight, and the sentence about it. The slot in GroupedListContent that took openFlight gets a plain null, like the slots around it. In TripDays I drop the local openFlight val and inline the navigation in the FlightCard tap. The smart cast from `part is Flight` makes part.flightId usable directly, so the `as Flight` cast is no longer needed. The doc now says DayRows covers layovers, hotels, reservations, places and notes, and that flights are drawn as their own cards whose tap opens tracking.

I could instead keep onOpenFlight and pass openFlight into DayRows, so that any flight reaching GroupedListContent would also work. But because of splitAtFlights, that path would be dead code. An unused optional parameter invites wrong assumptions about where flight taps are handled, so I remove it. The layover row between connecting flights still belongs to DayRows, and I keep that in the doc.

Before removing the parameter, I need to search the codebase for other callers of DayRows that pass onOpenFlight by name or position. A test should check that tapping a flight card in a trip's day list opens "tracking" with that flight's id. It should also check that days with a layover, hotels and places still render through DayRows as before.